The logging configuration editor looks up its translated strings with bare integer indexes such as 5, 32 and 33. Nobody can tell which message those numbers mean, and they break silently if the resource bundle is reordered. Each lookup should clearly say which message it wants, so the code reads and maintains safely.

In ADFLoggingEditor, the status-change panel calls LogConfigArb.format with 32 for STARTING and 33 for STOPPING, passing the instance name. The help button tooltip uses LogConfigArb.getString(5). These magic numbers hide which text is meant. If the arb's entries shift, the code points at the wrong message with no compile error. I'll switch each call to a named constant on LogConfigArb: LOGGER_ADRS_STARTING, LOGGER_ADRS_STOPPING and LOG_CONFIG_TOOLTIP_HELP_BUTTON.

Wrapping the ints in a new enum or helper would be more churn than needed. The arb already takes an index, so constants keep the call shape. The same cleanup applies in the other users: the editor addin's menu label (6), the GUI page header (2), and the missing-logging.xml dialog (34, 35). A check should confirm that each constant equals the index it replaces, so the starting and stopping messages, the tooltip, and the formatted instance name render exactly as before.